Every remote-control screen fills its rename dialog by calling an unclearly named static, `j_2.r`, imported from the `androidx.room` package. That call has nothing to do with Room and hides what it does. The rename prefill should go through a clearly named, app-owned helper so the dialogs stay readable and easy to maintain.

Today, tapping the rename control, or the rename option in the response dialog, calls `j_2.r(titleView, etDialogRename)` before showing `myRenameDialog`. Judging by how it is used, it copies the title bar's text into the rename EditText. This happens in about nine activities: DVD, D, Jqr, Jdh, Fs, Yx, Jhq, Ds and Tyy. Some reach it through an import of `androidx.room.j_2` and some through the fully qualified name. The name says nothing, and the Room package is the wrong place for the code. Renaming the method inside that package would still leave it under Room, so I am moving the behaviour into an app-level `RenameDialogHelper.fillFromTitle`.

Each call site changes by one line. The binding field and the EditText passed in stay the same, so the binding field each screen passes stays the same. The stale imports go too. The helper must match the old behaviour exactly, including how it handles empty or null title text, and whether it moves the cursor or selects the text. I still need to check that before deleting `j_2`, along with any other callers. A test should show that the helper puts the title's exact text in the EditText.